The temperature spinner's data binding class does not fit the data binding library or the app's generated click callback. Its delegate field has an unclear type, and the click handler has to cast a field of that object to reach the spinner. The constructor, view mapping and callback signature differ from what the library base class and the callback interface expect. The binding also lacks the members the base class requires. I want this binding to build cleanly against the library, with its delegate typed as the temperature spinner view, so the increase and decrease buttons step the spinner.

Today the class implements a listener interface named `OnClickListener$Listener` and stores `mDelegate` as `zzb`, a type whose purpose is unclear. Both click branches reach the spinner by casting `delegate.zza` to `TemperatureSpinnerView` and calling `spinnerView.animateToNextPos()` or `animateToPrevPos()`. The constructor calls `super(root, 0, null)`. `mapViews` allocates a three-slot array and calls a four-argument `mapBindings` once per root view. `_internalCallbackOnClick` takes only the source id. Nothing implements `invalidateAll`, `setVariable` or `onFieldChange`, and nothing lets a caller set the delegate.

The root problem is that this file is written against signatures that do not match the library's `ViewDataBinding` or the generated `OnClickListener.Listener`. The library's base constructor takes the binding component first, then the root view, then the local field count, so I pass `null, root, 0`. The library already has a `mapBindings` overload that takes a binding component, the array of root views, a slot count, includes and the ids map. That lets me replace the hand-written loop with one call that still fills the three slots: 0 for control, 1 for increase, 2 for decrease. The callback interface passes the clicked view as a second argument, so the method gains a `View` parameter. The body ignores it.

I could keep a wrapper delegate and go on casting its field. But the only thing either branch touches is `TemperatureSpinnerView.spinnerView`, so typing `mDelegate` as `TemperatureSpinnerView` removes the cast and makes a wrong delegate a compile error instead of a runtime failure. I add a plain `setDelegate`. Unlike the setters in the device widget binding, it neither flips a dirty bit nor requests a rebind. The delegate is read only when a click arrives, so no view state depends on it. I still need to confirm that `executeBindings` never reads it. The class has no other bindable variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`, following the pattern used elsewhere. I should check that `mDirtyFlags` is declared as a long here and that 2 is the right "everything" bit for this layout.

The null delegate must keep working. Both branches already skip the spinner call when `mDelegate` is null, and that stays as it is, so a click before `setDelegate` does nothing. The per-root loop goes away. The array overload should cover every root view the same way, but the slot indices must still match the casts in the constructor. The same migration is under way in the thermostat activity binding and the device widget binding. Wherever `zzb` was wrapped around the spinner view and assigned to this binding, the caller has to pass the `TemperatureSpinnerView` itself through `setDelegate`. I need to find those call sites.

A test should build the binding with a spinner view set as the delegate. Clicking source 1 should call `animateToNextPos` and source 2 should call `animateToPrevPos`, each exactly once. Both clicks should be harmless when no delegate is set. The test should also check that `setVariable` returns false for any id and that the control, increase and decrease fields point at the right views after construction.